MiscUtils depends on two internal classes from the Play Core split-install library: it implements the interface zzax, and its zza method calls the helper zzbk.zze. Those are private library internals, so any library update can rename or remove them and break the build. MiscUtils should stop depending on those internals. zza must still call makePathElements on the given path list with the suppressed-exceptions list, a null directory and the zip-file list, and return the resulting array.

Right now MiscUtils implements zzax alongside Function, SpanMarker and RealmMigration. Its override of zza hands the work to zzbk.zze. That call passes the target object, the method name "makePathElements", the expected return type Array<Any?>, and (List, File, List) parameter types paired with suppressedExceptions, null and zipFiles. The only thing MiscUtils gets from these two classes is this one reflective call. So I can drop the zzax supertype and both imports, keep zza as a plain member function, and do the reflection myself. I'll look up makePathElements with getDeclaredMethod on pathList's runtime class, make it accessible, invoke it with the same three arguments, and cast the result to Array<Any?>. I'm keeping the existing comment about passing null as the File argument.

Some behaviour does change. getDeclaredMethod only searches the exact runtime class, not its superclasses. I'm not sure whether zzbk.zze walked up the class hierarchy, so that needs a check. Also, a null pathList will now fail at the !! with a NullPointerException, and errors thrown inside the method will reach the caller wrapped in InvocationTargetException. I can't tell how the helper reported these cases. Because zza no longer overrides anything, I should check whether any caller used MiscUtils through zzax. A test should give zza an object that has a private makePathElements(List, File, List), then check that the File argument arrives as null and the returned array comes back unchanged.